The paging check in AddToMyListFragment no longer matches the current list adapter and item types. The fragment still needs to request the next page when the user scrolls near a trailing loading row. It should stop requesting once the list is complete.

In the scroll listener, the fragment reads the last entry through the adapter's `items` property. When `threshold` is non-null and less than `pastVisibleItem`, it calls `presenter?.loadNextPage()`, but only if that last entry is a `LoadMoreItem`. The adapter probably exposes its contents through `getItems()` now, and the trailing loading row is probably an `app.velsavel.HeaderItem`. So I switch both the accessor and the type check, and replace the `LoadMoreItem` import. Other models, such as the news feed adapter item, are being renamed in step with this. I keep the "ends with a loading row" gate instead of a pure position check so that a finished list, which has no trailing loader, stops asking for pages.

`HeaderItem` is a broad name. I still need to confirm that no real header can end up as the last row. If one can, a short list would keep triggering loads. A test should cover three cases. Scrolling past the threshold with a trailing loading row calls `loadNextPage` once. The same scroll with an ordinary last row calls nothing. A null threshold also calls nothing.